The serialize code in this model calls FlatBufferBuilder through single-letter methods like b and c. These hide whether a call writes a string, opens or closes a table, or fills a slot. That makes slot layouts hard to check against getter indices. The calls should read by what they do, with no change to the output.

Right now serialize calls over.b(getSenderKey()) for the sender key string, flattens the actor, then calls over.c(2), over.c(0, …) and over.c(1, …), and finally returns over.c(). The same overloaded c means "start a table of two slots", "write a reference into a slot" and "finish the table". Only the arity tells them apart. I'm replacing these with createString, startObject, addReference and endObject, matching the names the related flatteners and parsers are moving to. Keeping the opaque calls and adding more comments would leave the ambiguity where it starts.

The order must not change. Both offsets, including the nested actor, have to exist before startObject. Slot 0 stays sender key and slot 1 stays actor, so that readers using the getter indices keep working. A test should serialize a model with a sender key and an actor, and also one where both are null. It should check that the bytes match the old output and that the fields read back from slots 0 and 1.